In the shopping cart, tapping the decrease button updates the displayed count and sends the new quantity to the server, but the item's stored quantity stays the same. Later decreases and any totals computed from the stored data go wrong. The stored quantity should match what the user sees.

Right now the decrement handler walks childBeanLists1 looking for the entry whose getCartId() matches tscId. It reads getGoodQuantity() and returns early when that value is 1. Otherwise it decrements a local copy and writes it into showCountView and the outgoing request. The comment even admits that the bean keeps its old quantity. Because the minimum check reads from the bean, repeated taps keep seeing the original count. Each tap computes the same value again, and the "1 is the lowest" guard never fires as the user expects. Anything else that reads the bean, such as a total or the increase path, probably gets stale data too.

The fix is to call setGoodQuantity on the bean with the decremented value before updating the view, so the model is the source of truth. I keep the early return at 1 as it is.

I still need to check whether the increase handler has the same gap, and whether the bean should be rolled back if the server request fails. A test should press decrease twice from 3 and expect the bean at 1. A further press from 1 should leave both the bean and the text unchanged.